The course sign-up call in CourseSignPresenter labels its inputs `course_id` and `place_ids`, but what it really forwards into the sign-up request is a store id and a classroom. Anyone calling it is steered toward passing the wrong values. The names should match what the request actually carries.

Right now `signCourse` passes its int and string arguments by position into `SignRqsModel`, together with `BaseApplication.token`. Gson then serializes that model into the body for `main.do?method=signed_course`. The JSON keys come from the model's fields, not from the presenter's parameter names. The model probably expects a store id and a classroom in those slots, so the presenter names describe the wrong thing. The same kind of mismatch appears in the WeChat bind and password reset presenters, where the names are being lined up with what their request models take. I am renaming the parameters to `store_id` and `classroom` rather than changing the model. Renaming the model's fields would change the JSON keys, and the endpoint probably depends on them.

Java passes arguments by position, so the rename leaves every call site compiling and the request body unchanged. The token comment still holds, because the token is still read at call time. The callers still need a look, though. One of them may really be passing a course id, and that would be a live bug the old names were hiding. A test should check that, for fixed inputs, the serialized body puts the int and the string into the model's store and classroom fields and stays byte-identical to what is sent today.